The browse tests cannot exercise swiping between images. The helper that finds the current page fails as soon as the pager holds more than one page view, and the swipe helper sends only a single move before lifting, then leaves the pager mid-scroll, because nothing in the test environment advances its settling animation. As a result, any test that swipes and then checks which image is shown, or what the activity thinks is current, sees a half-finished state. I want swipe tests to behave like a real finger on a device: the swipe completes, the pager settles, and the test can reliably find the page that is on screen.

Today `page` asserts that the ViewPager has exactly one child and returns child 0's `imageView`. That only holds when a single page exists. Once the activity is wired to a real `PagerAdapter` with several images, the pager probably instantiates neighbouring pages too, so the child count assertion breaks and child 0 need not be the visible page. Instead, I will pick the child whose `getLeft()` equals the pager's `getScrollX()`. That is the page aligned with the viewport once scrolling has settled. If no child matches, I throw an `AssertionError` saying no page is on screen. That case signals a pager stuck between pages, and I want it to fail loudly rather than return a neighbour.

`swipe` currently sends a down, one move at the midpoint, and an up 20 ms after the down. ViewPager has to see the drag get past its touch slop, and it judges the fling from the velocity it tracks, so one jump gives it little to go on. I will spread ten evenly spaced moves at 10 ms intervals and send the up at 110 ms. After the up, the pager animates toward the target page in `computeScroll`, which a device's drawing calls each frame and Robolectric's does not. So I will pump frames myself: for 100 iterations, idle the main looper for 16 ms and call `view.computeScroll()`. That should comfortably outlast the settle animation. I am not calling `setCurrentItem` instead, because that would skip the touch handling these tests exist to check. Since this needs `Looper` and `Duration`, both get imported.

Tests built on these helpers should pin down a few things. After a full-width swipe, `page` returns a different `TouchImageView` than before. Swiping back returns to the original page. The activity's `imagePosition` agrees with the settled page. Its scroll listener sets `imagePosition` from `onPageScrolled`, so it should reflect the final position only if the pager actually settles, which is what the frame pumping makes sure of.